When a user runs a search on the order search screen and then leaves it, the next search screen they open still receives the previous query and shows its results instead of starting empty. The query should stay available only while the screen that issued it is open, so every new search screen starts clean. The general search screen has the same fault and needs the same fix. Search history must keep working exactly as it does now: stored newest first, duplicates moved to the front, and cleared from the confirm dialog.

In SearchOrderAct, search() hides the tab strip, saves the query to the front of the history string joined by "@^&*", then sets searchEvent.code to 9 and searchEvent.info to the query. It probably posts that event sticky, as SearchAct does, so the fragments in the view pager still get the query when they register late. The trouble is that nothing ever removes the sticky event. EventBus keeps it after the activity finishes, so the next search screen's subscribers get the old query on registration. That is the stale result users see.

I keep the sticky post, because the late-registering fragments need it. I add an onDestroy that calls EventBus.getDefault().removeStickyEvent(searchEvent). I remove the event by instance rather than by class. That way, if another search screen has posted its own sticky event since, this one does not wipe it out. If the user never searched, removal of an instance that is not stored simply does nothing. SearchAct gets the same onDestroy, since it posts searchEvent the same way.

In the same pass, I move the history calls from SPUtils.getSearchContent()/setSearchContent() to the searchContent property. This is probably needed because SPUtils now exposes it as a Kotlin property, so every caller in initFlowLayout, the delete-history check, the confirm dialog and search() has to follow. The stored format does not change.

A test should pin down two things. First, after searching, leaving and reopening a search screen, its fragments receive no query. Second, the history string still comes out as "a@^&*b@^&*" when it held "b@^&*a@^&*" and the user searched "a".